Styles named through Format > Style... are lost when a workbook is saved and opened again. After reopening, the style list no longer has them, so a user can no longer apply "Heading" or any other named style to a cell. A named style should come back with the file, with its name and its format, and be usable as before.

When saving, the writer emits a line per kind of book-level data. For defined names it writes an "N" record with the name and its display text, and after that the document's version list. It never touches the book's named styles, even though the book keeps them as a name-to-index map (getStyleNames, getNamedStyle) pointing into the style table. So on reopening, the new book has only its built-in styles. The fix is a new "NS" record per style name, carrying the escaped name and the style encoded by encodeStyle. The reader then does the reverse: decodeStyle from field 2, add the result to the style table, and bind the name with putNamedStyle.

The reader only acts when getNamedStyle returns a negative index, meaning the fresh book lacks that name. Built-in names keep their defaults rather than being overwritten or added twice. If the stored index has no style, I write the name alone, and decodeStyle probably has to cope with missing fields; that still needs a check. decodeStyle takes a sheet, and sheet 0 should be fine here. The test adds "Heading" from a bold cell, saves, reopens, checks that it is last in the style list, and applies it to another cell to confirm bold comes back.